The VIP payment screen no longer builds against VipApi: it calls fetchVipProList, createOrder and fetchOrderInfo as if they were static, but VipApi only exposes them through its shared singleton. The screen needs to build and keep working so users can buy VIP.

The activity calls VipApi.fetchVipProList, VipApi.createOrder and VipApi.fetchOrderInfo directly on the class name. VipApi is a final Java class whose methods are instance methods, and its private constructor leaves the public static INSTANCE field as the only way to reach them. Kotlin cannot call those methods through the class name, so each call has to go through VipApi.INSTANCE. Making the Java methods static would also work, but the brand select dialog is moving to VipApi.INSTANCE.fetchBrandList too. Keeping the singleton and routing every caller through INSTANCE is the more consistent choice.

The VipApi signatures now take Function1 and Function2 with Unit, so the activity's existing lambdas should probably fit without changes. I also want to confirm that the createOrder callback still lines up. CreateOrderSuccessHandler passes orderId first and result second, which matches the activity's (orderId, payParams) lambda that stores orderId for paymentSuccess. Other Kotlin callers of VipApi, and the DisplayUtil calls that now go through instance, still need a check. A test should at least confirm the screen builds and that createOrder passes orderId before the pay params.